The Broadcast helpers (sending app events and registering or unregistering receivers) depend on `v1.BroadcastManager`, a class whose origin and behaviour are unclear and which is not a standard library. The helpers should use the standard AndroidX in-process local broadcast mechanism, so the library builds against ordinary dependencies. Events sent through `Broadcast.sendBroadcast`, with or without a payload, should reach receivers registered through `Broadcast.registerReceiver` or `registerReceiverFor`, and should stop once those receivers are unregistered. Callers should not have to change anything.

Every public method in `Broadcast` ends in the same call: `BroadcastManager.getInstance(pContext)` followed by `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. The send overloads cover no payload, `Parcelable`, `Serializable`, `String[]` and `int[]`. Each builds an `Intent` from `pEvent.mAction` and puts the data under `pEvent.mParamName`. `registerReceiver` uses the receiver's own `mFilter`, and `registerReceiverFor` builds a one-action `IntentFilter`. What these calls actually do depends on `v1.BroadcastManager`, and I can't vouch for it. The methods it exposes match the AndroidX `LocalBroadcastManager` exactly, so that is the class to use.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace each `BroadcastManager.getInstance(pContext)` with `LocalBroadcastManager.getInstance(pContext)`. I also update the class comment so it names the right manager; its note that the manager is looked up from the context on every call still holds. I considered switching to `Context.sendBroadcast`, which the `Intent` and `IntentFilter` usage could suggest. I rejected it because it would send app-internal events outside the process, and receivers would have to be registered with the system. These helpers are meant to be in-process only. The method signatures stay as they are, so callers are unaffected. The build file probably needs the localbroadcastmanager artifact added to the module's dependencies, and I need to check that no other code still imports `v1.BroadcastManager`.

`LocalBroadcastManager` does not deliver immediately. `sendBroadcast` queues the intent and dispatches it on the main looper. Any test therefore has to drain that looper before it checks what arrived. `getInstance` keeps a single instance for the whole process, so looking it up on every call is cheap and always returns the same registry. Unregistering removes the receiver from every filter it was registered under. A no-payload event still reaches its receiver, but with nothing under `mParamName` the `Receiver` probably invokes none of its data callbacks. That is worth pinning down explicitly.

A Robolectric test should register receivers for four events: one with a `Bundle` payload, one with a boxed integer that goes through the `Serializable` overload, one with a `String[]`, and one with no payload. It then sends each event and idles the main looper. It should assert that exactly three payloads arrived, that each matches what was sent, and that the `String[]` arrives as a `CharSequence[]`. Finally it should unregister one receiver, send its event again, and confirm that nothing new arrives.